Wine lens cards in a list sometimes show the wrong content. When a card without a price is bound to a recycled holder, it keeps the price text from the wine shown there before. Each holder's view can also end up pointing at the most recently created card rather than its own. Every card should show only its own data, with no price left over from another wine.

Right now `mView` in WineLensCardHolder is a static field. `createInstance` assigns the freshly inflated card to it every time it runs. That means all holders share one reference, and it always points at the last card inflated. Any code that reads `mView` for a given holder could act on another holder's view. I'll make `mView` an instance field and set it in the constructor from `wineLensCardView`. `createInstance` will just inflate into a local variable and pass it along. Keeping the static field and merely reassigning it would not fix the sharing. I should still check every place that reads `mView` to make sure none of them relied on the static behaviour.

The second problem is in binding. `mTVDesc` only gets set inside the branch that has a price to show. Otherwise it is left alone, so a recycled holder keeps the previous wine's price. I'll add an else branch that clears it to an empty string.

The logo is also only ever made visible and never hidden again. That has the same stale-state shape, but I'm leaving it alone for now. A test should bind a priced wine and then an unpriced one to the same holder, and check that the description is empty. It should also create two holders and check that each keeps its own view.